The fisheye grid landscape dialog still imports `DisplayHelper` from `shared.display`. It also still calls `setCorrectMode`/`setPlaceMode` as methods on the fisheye controller. The display helper and the controller's mode accessors have been moved to new homes, so this file should use them the way the sibling fisheye fragments do. Until then the player module won't build cleanly.

The fragment `OSVPFecGridLandFragment` pushes its saved correct mode into `fecController` on setup and whenever a mode is picked, and it pushes the place mode in `setPlaceMode`. All of this goes through explicit setter calls. It gets screen helpers through `shared.display.DisplayHelper`. Elsewhere in the module the same migration is in progress. The other fisheye fragments read and write `placeMode` and `correctMode` as Kotlin properties, and other classes now import `app.core.AppUtils2` under the old helper name. So the controller probably exposes these as properties now, and the old helper package is being retired.

I'll alias the import with `as DisplayHelper` rather than renaming every call site. That keeps the body untouched and matches what the other files do. It still needs a check that `AppUtils2` has the same helper methods this file calls. The setter calls become property assignments through `?.`, so a null controller is still skipped quietly, as before. Behaviour shouldn't change. A test should check that the chosen correct and place modes still reach the controller. It should also check that a null controller causes no crash.